GetResolution in DisplayIEGReader compares the resource code against bare literals such as 320240 and 800480. These duplicate values that the display definitions class already holds. The comparisons should use the shared definitions so that the mapping stays in one place and cannot drift.

Right now GetResolution maps a resource code to a short resolution string. 320240 gives "324", 240320 gives "232", 480272 gives "427", 800480 gives "848", and anything else drops to the else branch. Each check is against a hard-coded integer, with a comment repeating the number. If the canonical codes in DisplayIEGDef ever change, this method would silently stop matching. I want each comparison to use the matching DisplayIEGDef constant: IEG_DEF_CONV_320X240, IEG_DEF_CONV_240X320, IEG_DEF_CONV_480X272 and IEG_DEF_CONV_800x480. The last one has a lowercase x, so I have to spell it exactly as the definition does.

I still need to confirm that those constants hold exactly the values the literals had. If they do, behaviour is unchanged and the return strings stay the same. A test should call the method with each of the four codes, check it gets the same strings as before, and check that an unknown code still reaches the else path.